Several boolean expressions in the game loop and in Enemy are written in a roundabout way. Examples are "cond ? true : false", a local flag that is returned inverted, and a redundant "1L *" multiplier. This makes the code harder to read. I want these expressions simplified, with gameplay behaviour left exactly as it is.

In PolygoneWorld's update loop, enemies[i].update receives its second argument as "(now - startTime) < 1000 ? true : false". The powerups[i].update call uses the same pattern with 3000. A comparison already yields a boolean, so the ternary adds only noise. I'll pass the comparison directly. The 1000 and 3000 windows and the argument order stay the same. The nearby comments describing those windows remain accurate.

The same cleanup fits Enemy. isPopped reduces to "fadeDirection == 1". checkCollision's local "collided" flag, returned as itself or negated, becomes literal true and false. In pop, the "1L *" factor is dropped, since currentTimeMillis is already a long. The precedence of the && and the ternary is unchanged.

This is a pure refactor, so none of this should change behaviour. A test should pin down that enemies still get true only within the first second, powerups within three seconds, and that isPopped and checkCollision return the same results as before.